The setup-user tests feed the activity fake photo files made of a few arbitrary bytes, both for the default photo in storage and for a picked photo. Those files are not pictures, so once the setup flow treats a photo as an image they no longer exercise the real path, and the exact byte counts the tests check only fit the fake data. The tests should use genuine image files, check that the stored or downloaded copy matches the source file's size, and confirm that uploading a picked photo also ends on the main screen.

Today `store` writes four bytes into a temp ".jpg" and uploads it as the default photo, and `aPickedPhotoIsUploaded` writes three bytes into another ".jpg" as the picked file. The assertions then compare file lengths against the literals 4 and 3. Nothing in those files decodes as an image. The flow probably reads the picture as a bitmap somewhere on the way to upload or to the local copy, so a handful of bytes is either rejected or takes a path the app never takes with real photos. Either way the tests do not describe real use.

I want a small helper that writes an actual picture: build an 8×8 ARGB_8888 `Bitmap`, compress it as PNG into a temp file, and return the file. Both `store` and the picked-photo test call it, so one definition covers both fixtures. Under Robolectric's default graphics the bitmap compress does not produce real encoded bytes, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the PNG to be real and decodable. That also makes `java.nio.file.Files` unused, and `FileOutputStream` is needed instead.

I could keep the magic numbers by hard-coding the PNG size, but that depends on the encoder's output and would break for no reason. It is better to compare against the source. For the default photo, the expected length is the file behind `defaultPhoto`, reached through `Uri.parse(defaultPhoto).getPath()`, compared with the file at `localPath`. For the picked photo, the expected length is `picked.length()`, compared with the file behind the uploaded URL. These checks still confirm that the file sizes match without guessing a size. One thing still needs a look: whether the app re-encodes the picture before storing it. If it does, the sizes would differ and an equal-length check would be the wrong thing to assert. I am leaving the uploaded URL check for "/profile_images/" and ".jpg" as it is, even though the source is now PNG, because that name comes from the app and not from the input.

The picked-photo test also stops short today. It checks the user node but never checks that the flow moves on. Once the picture decodes, the activity should start `MainActivity` just like the default-photo path does. So I am adding the same `getNextStartedActivity` assertion there.

Together, the tests should pin down four things. A real image is accepted on both paths. The stored copy and the uploaded copy match their source in size. The default and picked paths both finish by starting `MainActivity`. The other tests in the class probably go through `store` too, so they pick up real images without further edits, but they still need a quick run under native graphics.